The user's flags (whether to show the finger guide and whether identity verification passed) sit in the shared default preference store. They should live in their own private store for user data, with the verification flag written and read from the same place.

Today `UserPrefs` reads and writes the finger-guide flag through `SPUtils.getInstance()`, the default store. `isVerified` reads `VerityStore.KEY_VERIFIED` from that same store, and `VerityStore.saveVerified` writes it there. I want these flags in a dedicated "user" file opened with `Context.MODE_PRIVATE` from `Utils.getApp()`. I'll add one internal `prefs()` accessor in `UserPrefs` rather than switching to a named `SPUtils` instance. That keeps a single point that decides where user flags live.

`VerityStore` has to change too. It should write through `UserPrefs.prefs()`, or `isVerified` would read a file nobody writes to. Writes use `apply()`, which updates memory at once, so a read right after a save still sees the new value. Values already saved in the old default store are not carried over, so that needs a look. A test should save verified through `VerityStore` and see `isVerified` turn true. It should also check that the finger-guide flag defaults to true and round-trips.